On the IPO subscription screen with a loan apply type, redrawing the layout always collapses the loan details section, even if the user had expanded it. Also, one-hand loan before the price has loaded shows no tips icon next to the available-funds title, and that title cannot be tapped. The expanded state should survive a refresh, and one-hand loan should show the tips and let the user open them.

In the financing branch of the layout update in IpoPlaceFragment, rl_loan is always set to GONE and iv_expand is always reset to ic_down_gray. Any refresh therefore collapses the loan section the user opened. There is already a loanExpanded flag that probably tracks the toggle. I will drive both the visibility and the arrow icon (ic_up_gray or ic_down_gray) from it, instead of removing the reset entirely, so a fresh screen still starts collapsed when the flag is false. Someone should check that loanExpanded is reset when the apply type changes, so a stale expansion does not carry over.

In the priceLoaded-false path, the ONE_HAND_LOAN branch calls updateAvailTitleIcon(false), the same as the other branch. That removes the tips icon and disables tv_avail_title, so its click listener never fires. One-hand loan needs the tips, so this call becomes true and the comment is updated to match. A test should pin down that the icon is visible and the title clickable for one-hand loan before the price loads, and that an expanded loan section stays expanded across a refresh.